The data binding classes under com.quavelia.life.databinding still import the old android.databinding and android.support.annotation packages. A project on AndroidX does not ship those packages, so these classes fail to compile or stop matching the rest of the build. FragmentCustomServiceSelectDialogBinding is one of them, and others in the package have the same problem. Every binding class should refer only to the AndroidX equivalents, in its imports and in any fully qualified types in its public inflate and bind signatures. Callers and layouts should behave exactly as they do now.

FragmentCustomServiceSelectDialogBinding extends ViewDataBinding and imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, plus NonNull and Nullable from android.support.annotation. The imports are not the whole problem. Two inflate overloads and one bind overload name their component parameter with the fully qualified android.databinding.DataBindingComponent. Once the project moves to AndroidX, those types resolve against a library that is no longer on the classpath, or against a second copy that does not match the ViewDataBinding the app actually uses. Either way the code breaks.

The fix is to rename the packages mechanically: android.databinding becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. In this class that means the six imports plus the inline qualified names in the four-argument inflate, the two-argument inflate and the two-argument bind. Nothing else should change. The layout id com.quavelia.life.R.layout.fragment_custom_service_select_dialog, the casts, the delegation through DataBindingUtil.getDefaultComponent(), and the android.view and android.widget imports all stay as they are, because those are platform classes rather than support-library classes. I could drop the inline qualifiers and rely on the imported DataBindingComponent, but keeping the fully qualified form with only the package swapped keeps the edit minimal and consistent with the sibling files.

The easy edge case to miss is a fully qualified name inside a method body rather than in an import. FragmentHomeActiveAdBinding and FragmentGroupPurchaseVideoBinding call android.databinding.DataBindingUtil inline, and RefundReasonGroupPurchaseViewHolderBinding's constructor takes a qualified DataBindingComponent. A search limited to import lines would leave those behind. In this class DataBindingUtil is imported, so its body calls are fine once the import changes. I still need to search the whole package for any remaining "android.databinding." or "android.support." text, not just the files I touch first. The Gradle setup probably also needs to build against the AndroidX data binding and annotation artifacts, and that still needs a look.

No behavioural test really applies. The check that matters is that the module compiles with no android.databinding or android.support references left in the package. A simple instrumented test would also help: inflate fragment_custom_service_select_dialog through FragmentCustomServiceSelectDialogBinding.inflate and bind it, and confirm it returns a non-null binding whose root is the inflated view. That confirms DataBindingUtil still maps the layout to this class after the switch.